Some collections in the code are declared raw, such as the stage state's entries list and the update check's card list. Their element types go unchecked at compile time, so call sites need unchecked casts. The wanted outcome is properly typed collections and no casts, so a wrong element is caught by the compiler.

Right now StageState.entries is a raw ArrayList, and its doc comment even warns that the element type is not checked at compile time. So RecoveryStore.serializeRecord has to cast it to ArrayList<FileOp> before looping. UpdateCheckTask has the same problem: a raw List field called devices, a raw ArrayList constructor parameter, a raw LinkedHashMap for results, and an unchecked cast to List<CardViews> in run(). The cause is the raw declarations, so that is where I fix it. Adding @SuppressWarnings at each cast would only hide the problem.

I'll declare entries as ArrayList<FileOp>, drop the cast in serializeRecord, and remove the now-unused ArrayList import there. In UpdateCheckTask I'll type the field and the parameter with CardViews and rename devices to cards, which matches what it holds. Results becomes LinkedHashMap<CardViews, OperationType>. Anything that adds to entries or constructs UpdateCheckTask probably needs a look so it passes correctly typed values. Behaviour should stay the same. A test should pin down that the serialized JSON keeps the same route, phase and item fields, in list order.